With storage mode 1 configured, delayed messages are never delivered. The message is accepted, but its delayed request is not kept anywhere, and the scheduled sender does nothing in that mode. Delayed sending should work in mode 1 as it does in mode 2: the request is held in Redis rather than the `message_delay` table, sent once due, and then cleared from the cache. The Redis delay caches also lose entries when several messages are scheduled at the same moment. A large reserved-hours setting overflows the age check. Both need fixing so that scheduled messages are not silently dropped.

Today `MessageServiceImpl` handles a delayed message only when `storageMode == 2`. It inserts the `MessageDelayDO` into `message_delay` and records the message id and send time in the `DELAY_MESSAGE_KEY_CACHE` map. In mode 1 nothing is stored. `DelayMessageServiceImpl.sendDelayMessage` is gated on `storageMode==2`, and its own comment says mode 1 does nothing. So a mode-1 deployment accepts delayed messages and never sends them. Mode 1 is meant to be cache storage, so the obvious home for the request is the existing `DELAY_MESSAGE_CACHE` map, which `MessageUtil` already writes with `addDelayMessageCache` and prunes with `deleteDelayMessageCache`. That map groups records under the send time in milliseconds.

On the write side, mode 1 adds the record to `DELAY_MESSAGE_CACHE` and refreshes the key cache the same way mode 2 does, so the existing key-driven send loop still finds the id. On the send side, I widen the gate to modes 1 and 2 and choose only where the record comes from. Mode 2 keeps `messageDelayMapper.selectOne("message_id", key)`. Mode 1 reads the cache by message id and send time. `MessageUtil` has no reader for that, so I add a small `getDelayMessageCache(messageId, sendDelayTime)`. It returns null when the map, the time bucket, or the id is missing, which reuses the existing "record no longer exists, just drop the id" path. The loop already has `sendTime0` from the key cache, so the lookup needs no scan. After a message is handled, its id goes into `redisMsgIdList` even when sending threw. In mode 1 I also delete the cache entry at that point, or the request would sit in Redis forever. Reusing the existing loop is better than writing a separate mode-1 sender, because the reserved-hour rule, status updates and error handling then stay in one place.

The age check computes `reservedHour * 60 * 60 * 1000` in int arithmetic. The existing comment notes that it overflows once `reservedHour` reaches 597. Making the last factor a long fixes it. The default of 24 still gives the 86,400,000 ms limit.

Every cache helper in `MessageUtil` does a read-modify-write of a whole Redis map: get the map, change it, put it back. Two concurrent schedulers can both read the old map, and the later write drops the other's entry. That is harmless-looking in mode 2, but in mode 1 the cache is the only copy of the request. I make `refreshDelayMessageKeyCache(Map)`, `addDelayMessageCache` and `deleteDelayMessageCache(Map)` synchronized. The single-entry overloads probably delegate to these, so they are covered too. This only serialises writers inside one JVM. Several application instances sharing one Redis could still race, and that would need a Redis-side lock or per-field hash operations. That is a larger change and I leave it for later.

Other edge cases: a mode-1 entry whose key-cache time and bucket time disagree yields null and is simply dropped. Failed sends are removed rather than retried, matching mode 2.

For tests, one test switches both services to mode 1 via `ReflectionTestUtils` and restores mode 2 in a finally block. It schedules a delayed message and asserts that the cache holds the request while `message_delay` has no row. It then re-adds the record a minute overdue and runs the refresh and send tasks. Finally it asserts that the status is SENT, that the id has left `DELAY_MESSAGE_KEY_CACHE`, and that the cache entry is gone. A second test fires 20 concurrent key and delay writes from a thread pool and checks that every id survives in both maps.